The default key bindings for opening the options menu and toggling the FPS counter use bare numeric key codes. Nobody can tell which keys those are, and they may not match the keys we mean. By default, Escape should open the options menu and F8 should toggle the FPS counter.

In the default binding list in Controls, almost every entry names its key through Input.Keys: arrows, ENTER, I, J, TAB. The two exceptions are ShowOptionsMenu, bound to 131, and ShowFPSCounter, bound to 251. Those literals are opaque. Whether they land on Escape and F8 depends on the key-code table the Input class uses, so the defaults could be firing on some other key or none. I'm not going to rely on guessing what the numbers mean. The fix is to bind Action.ShowOptionsMenu to Input.Keys.ESCAPE and Action.ShowFPSCounter to Input.Keys.F8, which matches the style of the rest of the list.

Only those two entries change. The other defaults, including the two keys for ShowJournal, stay as they are. Anything that saves user-customised bindings probably stores raw codes, so that persistence path still needs a look to confirm that older saved settings load cleanly. A test should check that the default bindings resolve ESCAPE to ShowOptionsMenu and F8 to ShowFPSCounter.